In the product list, when a user picks a product category, tapping retry, pulling down to refresh, or scrolling to load more fetches with an empty filter. The list then falls back to every product. Refresh, retry and paging should keep the chosen category, and a failed page load should not leave the page count ahead.

Right now `selectProduct` passes the chosen category straight to `getProduct` but never stores it. The retry click handler, `onRefresh` and `onLoadMore` all call `getProduct("", ...)`, so the filter is lost on any later request. The fix is to record the selection in the existing `productTye` field inside `selectProduct`, then pass that field in those three places. I keep the name `productTye` even though the spelling is odd. It probably starts empty, which keeps the unfiltered behaviour before any selection, but I should confirm its initial value.

There is also a paging issue. `onLoadMore` bumps `currentPage` before the request. If the request fails, `onErrorResponse` leaves the counter advanced, so the next attempt skips a page. Decrementing it on error, but only while it is above 1, keeps it from going below the first page. A test should open a filtered list, call `onRefresh`, and check that the item count stays the same.